The Glasgow Coma Scale screen crashes when it is tapped through to the next screen and no next screen item is configured: `nextScreenItem` is null. The app should still navigate forward using the screen load object it has already built, and not fail with a null dereference.

At present the tap handler builds `tapScreenLoadObject` by setting its nickname and type. It then calls `nextScreenItem.getJsonObject()` with no check, so a missing next screen item throws right there. Later it passes `nextScreenItem` to `loadScreenObject`, which is a second place the null can cause trouble. The screen apparently can be set up without a next screen item, so neither use can assume the item exists.

I guard the JSON copy so it only runs when `nextScreenItem` is present. In the load call I fall back to `tapScreenLoadObject` as the first argument when the item is null. I prefer this to returning early because the load object already carries the nickname and type, so navigation still has enough to go on. I still need to check what `loadScreenObject` does with its first argument when both arguments are the same object. A test should run the tap with a null `nextScreenItem` and confirm it neither throws nor skips navigation. It should also confirm that the non-null path still copies the JSON and passes the original item.